When an enum-driven branch meets a value it has no case for, the code today throws a project-specific ExceptionWrapper built with a bare 0. That tells whoever reads a crash report nothing about what went wrong. It also looks unlike every other exhaustive-switch failure in a Kotlin-based codebase. The key handler on the scraper configuration page does this, and so do the preference serializers and several other places. The wanted outcome is that an unmatched case fails with the standard, self-describing exception for a non-exhaustive when, used the same way across the project.

In ScraperKeyEventHandler, several key-handling paths switch on an ordinal (iOrdinal, iOrdinal2, iOrdinal3, iOrdinal4, iOrdinal5). Each accepts the values it knows, and when the ordinal is not 1 it throws new ExceptionWrapper(0). That is the fall-through of an exhaustive when: it should never happen, and if it does, the exception should say so. ExceptionWrapper(0) carries only an opaque code, so its meaning is unclear to anyone reading the stack trace.

I am replacing each of those throws with kotlin.NoWhenBranchMatchedException and swapping the import. The exception type is the only thing that changes. The ordinal checks, the index arithmetic, the wrap from -2 and the fallback to -1 all stay as they are, so navigation behaviour for keys like f on the configurations page is unaffected. I could keep ExceptionWrapper and give it a clearer code, but the standard Kotlin exception already says what this branch means and needs no project-specific lookup.

The same pattern appears in other places and they have to change together: EsdeLabels, GamelistEntry, LaunchError, FileStore2, and the KSerializer implementations in app.preferences, such as GameSortModeSerializer and WindowModeSerializer. After that I should probably search for any remaining uses of ExceptionWrapper(0) and check whether anything catches ExceptionWrapper specifically, since such a catch would stop matching. Tests are thin here because the branch is unreachable for valid enums. At most I would check that handled ordinals still produce the same indices.